RangeInputDialog, and the other dialog classes alongside it, import a nullability annotation from an unclear package (`Z0.N_2` or `L0.N_2`) and an `R` class from `res`. These references should point to the standard AndroidX `NonNull` annotation and the app's real `cn.norvofen.caption.R`, so the dialogs compile against the actual project setup.

RangeInputDialog marks its two constructors' Context parameter with `@N_2`, imported from `Z0`. It takes layout and view IDs from `res.R`. Neither package is clearly part of the app. The annotation only expresses non-null intent on the constructor argument, so `androidx.annotation.NonNull` is the natural match. The resource class should be the application's `cn.norvofen.caption.R`. I keep the constructor chaining, `initViews(context)` and the transparent-background setup as they are, and only swap the two imports and the annotation usages.

The same pattern appears across the sibling dialogs. ConfirmDialog, RateAppDialog, PermissionDialog, TwoButtonDialog, CreditsDialog, ActionSheetDialog, TipDialog2, HintDialog and the rest get the same import changes. TextInputDialog also needs `OnBackClickListener` moved to `app.widget`. Some of these use `L0.N_2` rather than `Z0.N_2`, and CreditsDialog imports `app.film.R`, so a plain search for `Z0` alone would miss cases. Other files not yet updated probably need a look too. No behavior changes, so a successful compile with resources resolving is the check that matters.